The Robolectric journey tests in the job-profile package each drive the app by hand. They open the account screen, click rows or views, follow activities and poll visible texts, so every test repeats the same navigation plumbing, and the steps are hard to read. I want the job-profile test (add a profile from the catalogue, confirm it, see it in review) written as a short readable script of taps. It should still check the resulting screen and the stored backend record.

Right now the test calls Steps.openAccount, clicks the "Job profiles" row, runs Steps.pass, and gets the new activity through AppStart.follow. It then alternates AppStart.waitUntil on visibleTexts with Steps.clickText for "Profiles empty", "Waiter" and "Confirm". All of that is per-test navigation code. The sibling tests (favourites, profile view, strikes, language skills) are moving to the same scripted form. So I am rewriting this one to launch a StepRunner that logs each line into a list and run "${AppStartScreen.SIGN_IN}; tap Account; tap Job profiles". Then I assert that runner.activity is JobProfilesRootActivity, run the second script "tap Profiles empty; tap Waiter; tap Confirm", and read the rendered screen back from the log.

I take the screen as the lines after the last one starting with "> ". I assume those are the step echoes, but I still need to check that in StepRunner. Visible texts in the dump seem to be indented by two spaces, so the check is "  In review" in that slice. I pass the slice's toString as the failure message so a miss shows what was on screen. I drop the explicit waitUntil calls and rely on the runner to settle after each step. That needs confirming, because the backend assertions on workerJobProfiles (personId is Seed.PERSON_ID, jobProfileId is 7) run right after the script with no wait. The new imports are AppStartScreen and StepRunner.